The synthetic connectivity test handler no longer builds against the shared libraries it depends on. The token-fetch error type, the proto builder type and helpers, and the method that wipes stored synthetic-test history have been renamed or moved elsewhere in the codebase. This handler still refers to the old names. The handler needs to compile again and keep its current behavior. A failed token fetch should still log a warning and stop the test. A non-positive elapsed time should still wipe earlier test history. The hourly and daily bookkeeping of test timestamps should still be stored as before.

The handler does three things that touch the changed APIs. It fetches an account token through OAuthUtil and catches IOException together with the old AuthException, logging "Unable to fetch account token" and returning. It compares the elapsed time since earlier tests and calls GcsPrefs.syntheticTestInfo.reset() when that time is zero or negative. It builds a DeviceSnapshot and an ItemList through ProtoBuilder, and it copies entries with ProtoMessageBase.addAll before saving the list back to the preference.

OAuthUtil's getToken now declares IOException and AuthTokenException, so the multi-catch here must name AuthTokenException, or the checked exception escapes. The other renames are mechanical. ProtoBuilder becomes MessageBuilder. The addAll helper now lives on ProtoMessage, which this file already uses for mutableCopy. The preference's wipe method is now clear(). I am not wrapping or adapting the old names. Sibling files such as OAuthUtil and Hs2ProvisionWorkItem are moving to the new names in the same pass, so matching them keeps the code consistent. The builder logic stays as it is: the isMutable check, copyOnWrite, and the cast of build() to ItemList. I still need to confirm that clear() has the same meaning as reset(), which is to drop all stored entries rather than restore some default value. If it did not, clock skew would leave stale timestamps behind and could wrongly hit the hourly limit.

Tests should cover these cases. A token fetch that throws AuthTokenException should log and return without running the test. A non-positive elapsed time should leave the stored ItemList empty. Entries older than a day should be dropped by the removeIf filter, and the remaining entries should be written back unchanged. Other callers of the old exception, builder and helper names probably need the same update.